After a login state change, the web page needs its callback answered with the device's push tokens. Today that collection can't be started from outside the jsbridge code, and the platform reported alongside the secondary token isn't available. Both are needed so the backend registers pushes correctly.

collectLoginTokens already does the work. It takes a KJavaScriptInterface, a JsBridge and the page's callbackName, and it is private to this file. The login handling elsewhere, probably the fragment or its callback classes, has no way to call it. Rather than make the top-level function public and spread its signature around, I'll add a small class that holds the interface and bridge once and exposes a suspend collect(callbackName). Callers then only keep one object. The nullable callbackName passes through unchanged, so the existing function still decides what to do when the page gives no callback.

The token from requestToken(false, ...) belongs to the secondary push provider, so the platform sent with it should be that provider's name. It comes from PushManager.instance.secondaryPush?.platformName. When no secondary push is set up, this falls back to an empty string rather than null. A test should check that collect forwards callbackName, and that the platform is empty without a secondary push and matches its platformName when one exists.